The two setIconText overloads in TextUtil name their string resource parameter `c`. That says nothing about what the argument is. It should have a descriptive name so callers and readers can see it is a string resource id. Behaviour and signatures stay the same.

Both overloads of setIconText take a TextView and an int called `c`. They pass it to getResources().getString(), so it is really a string resource id. Each then builds the typeface from "iconfont/iconfont.ttf" in the assets on every call and applies it. The second overload also takes a String `s` that it never uses. The problem is only readability. `c` looks like a character code, which is easy to believe for an icon font, so I'll rename it to stringId in both places. This matches the other naming cleanups going on in the project.

I'm leaving `s` and the repeated font loading as they are. Dropping the parameter would change the signature and break callers, and caching the typeface is a change in behaviour. Neither belongs in a rename. Parameter names are not part of the Java signature, so no call sites change. A test only needs to confirm that the text and typeface come out the same as before.